In the SHG search results, each row's link button has an empty click handler, so tapping it does nothing. It should open that SHG's own screens for the chosen group. Without this, an admin can find an SHG in the search but cannot go into it to work with its records.

Right now the adapter binds the district and mail id to each row and attaches a click listener to holder.url, but the listener body is empty. Nothing tells the user the control does anything, and nothing happens when it is tapped. The Unit_SHGLogin_* screens probably do not take Intent extras. They appear to read the selected SHG from static fields: Admin_MainActivity.presidentid, Unit_SHGLogin_MainActivity.shgname and Unit_SHGLogin_MainActivity.umailId. Passing extras would be cleaner, but it would mean changing every screen in that flow, so I'll follow the existing convention and set those three fields from the bound album.

Once the fields are set, I start Unit_SHGLogin_MainActivity from mContext. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also label the button "Open" so it reads as an action. A test should tap the button on a specific row. It should then check that the next started activity is the SHG login screen and that the three fields hold that row's president id, unit name and mail, not the values from another row.